In NewFriendActivity, results from an activity that the first page's fragment starts never reach that fragment. The activity checks for a request code of its own that probably no longer matches what the fragment uses. The fragment on page 0 should receive its successful result again, so its list or state updates after the user finishes the launched screen.

Right now onActivityResult in NewFriendActivity forwards a result to adapter.getItem(0) only when requestCode equals the private constant ADD_FRIEND (value 1) and resultCode is RESULT_OK. The fragment on page 0 probably launches its screen with its own code, REQUEST_CAR_BRAND on NewFriendFragment. So the activity is gating on a value it owns while the fragment picks the actual code, and when they differ the result is dropped. I'll compare against NewFriendFragment.REQUEST_CAR_BRAND and delete ADD_FRIEND. That gives one source of truth and avoids keeping two numbers in sync by hand. I'm keeping the rest as is: only RESULT_OK is forwarded, and only to page 0.

I need to make REQUEST_CAR_BRAND accessible from the activity, so public static and final, and check that nothing else still refers to ADD_FRIEND. If the fragment calls startActivityForResult through itself, the request code may arrive altered at the activity. I should check how it launches so the comparison really matches. A test should confirm that a successful REQUEST_CAR_BRAND result reaches page 0. It should also confirm that a cancelled result or a different code does not.